The loader that checks whether a URL serves an APK before asking the server for share info is written against HTTP types and methods with unclear one- and two-letter names. Nobody can tell from the code what the request is, which method it uses, or which part of the response is read. Its signature also hides the checked exceptions the requests can throw. The loader should read in terms of the HTTP client's real API and declare what it throws, with its behaviour unchanged.

Today `load` builds a first request through the `a.y.a_2` builder and runs it with `Application.getHttpClient().a(...).a()`. It compares `execute.c()` with 200 and, if they differ, retries with a second builder chain. It then reads the media type from `execute.g().a()`. From the chains I can only infer that the first call is a HEAD (it has the extra `.a()` step), the retry is a plain default request, `c()` is the status code, and `g().a()` is the body's content type. The networking classes nearby (`ApiRequest`, `ContentBody`, `HttpResponse`) are moving to okhttp3's `Request`, `Response` and `MediaType`, so this loader should use the same names: `Request.Builder().url(...).head().build()`, `newCall(...).execute()`, `code()` and `body().contentType()`.

The logic stays the same. A failure of the first request is still caught and turned into an `AppException`. The retry is not wrapped, so its `IOException` escapes. That is why the signature has to declare `throws IOException, AppException`, and I still need to check that `NetworkRequest.load` allows this. XDA Labs download links still skip the type check. A null media type still throws. The type must still match "application/vnd.android.package-archive" or "application/apk" exactly, so a value with parameters is rejected.

Tests should cover these cases:
- A HEAD answered 200 with an APK type passes.
- A non-200 HEAD triggers a GET whose result is used.
- A missing content type and a parameterised type both throw `AppException`.
- The XDA prefix bypasses the check.
- An exception from the first call becomes an `AppException`.
- An `IOException` from the retry propagates unwrapped.